Every presenter opens with a guard that reads as the opposite of what it does. `if (!isViewNotAttached) return` actually means "stop when the view is not attached". The base presenter's view and lifecycle members also use an inconsistent `m` prefix (`mBaseView`, `mLifecycleProvider`).

The base presenter's members should read plainly: an attachment check whose name matches its meaning, and clear names for the view and the lifecycle provider. All presenters should move to those names. Network calls must still run only while a view is attached, so no presenter's behaviour changes.

Each presenter method in this file (`loadFixBrandModels`, `loadFixBrands`, `searchFixModel`) returns early when `isViewNotAttached` is false. It then subscribes to a `fixService` call with a `BaseObserver` built from `mBaseView` and passes `mLifecycleProvider` to `subscribeWithLifecycle`. The comment in `BindPrivateCallPresenter` confirms the meaning: requests go ahead only when the flag is true. So the property is true when the view is attached, and its name says the reverse. Anyone reading the guard has to double-negate it in their head.

I could keep the name and flip its value, writing `if (isViewNotAttached) return` everywhere. That changes semantics under the same identifier, though. Any call site I missed would still compile and silently invert its guard. Renaming the members in the base presenter to `isViewAttached`, `mView` and `lifecycleProvider`, with the value left as it is, is different. Every stale reference becomes a compile error, so the compiler finds each presenter for me. That covers this file, `EcommercePresenter`, `FixCommentPresenter`, `BindPrivateCallPresenter`, `EvaluateServicePresenter` and probably others. It also means doc comments that name the old property, like the one in `BindPrivateCallPresenter`, need updating too.

Casts such as `(mView as IFixChooseModelView)` are probably redundant given the presenter's type parameter. I keep them so this stays a pure rename. The `showLoading` flags passed to `BaseObserver`, such as `false` for the search, stay untouched. Whether anything outside the presenters, such as base activities or other modules, touches these members still needs a look.

A test should pin down the guard. With no view attached, none of these methods should call `fixService`. With a view attached, each call should reach the service, and a result from `onNext` should land in the matching view method, for example `showBrands` or `showSearchModes`.